The file viewer leaves users stuck in two situations. If the file's download URL cannot be fetched, for example when offline or when the file has been removed, the loading screen stays up with no message. If storage permission is denied, the app keeps asking again. In both cases the viewer should stop and tell the user clearly what went wrong.

When getting the firebase file URL fails, the failure listener only logs the message. The loading splash stays visible and the user gets no explanation. In the permission result handler, a denial logs "Request - DENIED - try again!" and calls requestPermissions again with code 411. After a "don't ask again" denial the system answers at once, so this probably turns into a loop of denied requests. The fix for the URL failure is to call hideLoading and show an error dialog through DialogHelper that asks the user to check their connection.

For the denial, I drop the automatic retry instead of adding a rationale flow. The user sees a dialog saying storage permission is needed to open or download the file, and the log line no longer says "try again". A comment explains why re-asking is wrong. A test should check three things. After a denial, no new permission request is made, so the last request code stays 100. The dialog shows the permission message. For a storage path that no longer exists, the loading_splash ends up INVISIBLE and the failed-to-load message is shown.